The Robolectric UI tests each keep their own helper class: V2 in the save-as tests, and CloudSupport and GallerySupport elsewhere. Each one does its own sign-in, its own toast capture and its own process reset. Some tests also sign in with fixed phone numbers. The result is duplicated reflection hacks, behaviour that drifts between suites, and accounts that can collide on the stub server. The tests should get signing in, reading the last toast and a clean per-test process from one shared driver, so that every suite behaves the same way and new tests stay short.

Right now SaveAsTest's setUp starts the server through AppDriver and initialises DBManager, then calls V2.freshClicks() to reset click state. The cloud tests sign in through V2.login, each with its own hard-coded number such as "13900000301" and "13900000302". The toast assertions read V2.lastToast(). The other suites do the same job their own way. GallerySupport has a freshProcess that, among other things, resets CommonUtils.lastClickTime, re-enables ButterKnife's debounce and clears MyToast's last text. It also has a signIn that registers a random mobile number and reads the code out of the stub's codes.log. CloudSupport has login, upload and toasts. These are copies of one idea, and the fixed numbers tie each test to a chosen account.

I am moving SaveAsTest onto AppDriver. AppDriver.signIn() replaces V2.login and takes no number, so the number is probably drawn at random as GallerySupport's version did. That means no collisions, and the tests need no hand-picked IDs. AppDriver.lastToast() replaces V2.lastToast. The V2.freshClicks() call leaves setUp because the shared driver is meant to own that reset. I still need to check that AppDriver.startServer or signIn actually clears the double-tap guard and MyToast's repeat suppression. The tests that never sign in still depend on that reset. An example is the name-conflict test, which taps commit twice and expects two different toasts. I could keep V2 as a thin wrapper, but that would leave a second place for the logic to drift, so I am retiring it.

The other suites move the same way: EquipmentTest uses AppDriver.upload, toasts, type and pause, and ExportShareTest uses waitFor. The tests should still confirm three things: the "另存成功" and "当前目录已存在同名文件" messages arrive as the last toast, the rename-limit message follows straight after, and cloud saves land in the signed-in user's folder.